The heartbeat matching screens have three problems that need fixing and covering with tests. On high-density screens, the six avatar heads on page B can come out wider than the designed maximum size. If the daily match limit is hit while a match is already searching, the start button can come back and the limit countdown can fail to appear. After the fragment's view is torn down and rebuilt, tapping start can fail to show the searching layout. Each of these leaves the user with a broken or misleading screen, so each should be pinned by a regression test.

The heartbeat fragment tests already check several things. Page B shows a drawable in each of the six avatar heads before going to the matched state. The limit countdown hides itself and shows the start page again once the ten-minute wait is over. None of them checks head size at a given density, what happens when the limit arrives mid-search, or what happens when the view is recreated. All three are places where the screen can end up wrong without any test noticing.

For the avatar heads, I run the existing page B test under an xxhdpi qualifier with Robolectric's Config annotation. I read the match_avatar_head_max dimension from the activity's resources and check that each head's layout-params width is no larger than that value. Comparing against the resource, not a hard-coded pixel number, keeps the check valid if the dimension is tuned later. The drawable check stays in place, and so does the final call to startToMatched.

For the limit case, I open HeartbeatFragment and tap first_page so a match starts. I then call LiveConfig.addHeartMatchCount five times and send "token_heart_match_limit_new" through EventBus. The check has to wait on the fragment's own state, not on a fixed delay. So I get HeartMatchViewModel through a ViewModelProvider scoped to the current fragment and wait until autoMatch becomes false. After that, first_page should be INVISIBLE, not VISIBLE, and tv_match_limit_time should be VISIBLE. The bug is probably that the limit handler resets the start page visibility without taking the ongoing search into account. The test states the intended end state without depending on how that is fixed.

For recreation, the test taps start, then detaches and reattaches the fragment with commitNow, so the view is destroyed and rebuilt with the same fragment instance. It then taps start again and expects match_searching_layout to be VISIBLE. The likely cause is an observer or view reference bound to the old view, so this is a behaviour check, not a test of any particular lifecycle owner.

Both new tests need the fragment that is currently hosted. I add a small helper that looks it up by android.R.id.primary in the support fragment manager, so the new tests don't repeat the lookup. The new tests need imports for Fragment, ViewModelProvider, Config and EventBus. The related fixes in HeartConnectFragment and HeartMatchController come with their own tests.